Several test classes keep their own private copies of the same helpers: one reads the app's toast-style message dialog, one checks whether a given message was shown, and one pulls a list to refresh. The copies drift apart and repeat each other. Every screen test should share one copy from the common test base.

In CouponManageActivityTest there is a private static told(msg). It walks ShadowDialog.getShownDialogs(), looks up R.id.toast_content in each dialog's window, and compares that view's text with msg. CustomersTestBase has an identical told. OrdersTestSupport and UserTestBase carry their own message readers (lastMessage and toast), and pull is duplicated as well. I am moving told, toast and pull into AppTestBase as protected statics. The coupon test already extends AppTestBase, so it can drop its private copy, and since TextView is then no longer used there, its import goes too. Dialog and ShadowDialog stay, because the click helper still compares against ShadowDialog.getLatestDialog().

The shared told keeps the same body, so behaviour does not change. It still scans all shown dialogs rather than only the latest one, because a loading dialog may open after the message. Callers of lastMessage in the order tests probably have to switch to toast(). Unlike lastMessage, toast() returns null instead of throwing when no message dialog exists. The existing coupon tests that assert on told should keep passing unchanged.